In the payments navigation host, a new service request can end in an app-review prompt. Choosing "later" in that prompt tries to navigate to the app review destination, but the payments graph does not register that route, so the jump fails. The payments flow should open the app review screen, and back should return to where the user was.

The payments NavHost registers many destinations, including NewRequest through NewRequestRoute. A request started from payments runs inside this graph. The comment I plan to add says the review prompt's "later" action (ReviewLaterAction) sends the user to the VelrefenAppReview route. I still need to confirm that in the request code. This graph has no composable for that route, so the navigation has nowhere to go. The likely fix is to register VelrefenAppReview.route here and render VelrefenAppReviewScreen from the requests new_request components package. I'll import both and add a short comment saying why a requests screen lives in the payments graph.

The screen's onBackPressedListener should pop the back stack so the user returns to the previous destination, most likely the new request. I pass a lambda that calls navController.popBackStack() instead of inventing a new side effect, because the screen only needs a back callback. Other hosts that embed NewRequest probably need the same route registered, and that still needs checking. A test should start at the payments section, file a request, choose "later" at the review prompt, check that the review screen appears, then press back and check that the previous screen shows again.